The video compress screen uses names that don't say what they hold, so the code is hard to follow and easy to misread. The parsed video metadata lives in a field called `tuple`. The picker callback calls its flag "camera picker", even though it really decides whether a clip goes to the trim screen first. The completion dialog's binding is named as if it were a cancel dialog. Please rename these so each name matches what it holds. The doc comment on the picker flow should also describe the real condition. The screen must behave exactly as it does today.

In `VideoCompressActivity` there is a `lateinit var tuple: VideoInfo`. `loadPickedFile` fills it from `FileHelper.getVideoInformationFromPath(filePath)`, and `initRadios` guards it with `::tuple.isInitialized` before using its `size`. A comment in the load path says it must be set before `initRadios()`, because the quality and size options are filtered against it. The name `tuple` tells a reader nothing, while the type says exactly what it is. I'll call it `videoInfo`. That means updating the field, the assignment, the `isInitialized` check and the `val info` read in `initRadios`, and that ordering comment.

In `launchPickerOrLoadFile`, the lambda passed to `MediaPickerLauncher.openPicker` takes `(List<UwMediaPickerMediaModel>?, Boolean)`, and the Boolean is named `isCameraPicker`. The true branch builds `MediaPickerLauncher.createTrimIntent` and launches it, so what the flag really means here is "send this clip to trim first". Whether only camera captures set it is a question for the launcher side, which I would still check. The name `isTrim` describes what this screen does with the flag without claiming where it came from. The doc comment currently says camera captures go to trim and gallery picks load directly, and I'll rewrite it in terms of a clip marked to trim. I'm also renaming `mediaListString`, which is a list of paths rather than a string, to `mediaPaths`, and the local `picker` to `trimIntent`, since it is an Intent and not a picker. Index 0 is still read unguarded whenever the list is non-null. That behavior is unchanged and is already stated in the comment.

In the process-complete dialog, the binding comes from `DialogProcessCompleteBinding.inflate` but is named `layoutFfmpegCancel`, which suggests the cancel dialog instead. Renaming it to `completeBinding` touches every use: `setContentView`, the native ad loader arguments (`adContainer.nativeAdLayout.nativeAdView`, `.root`, `tvLoadAdd`, `adContainer.root`), and the `btnClose`, `btnDone`, `btnShare`, `btnHome` and `btnPlay` listeners. The share and play intents, the `FileProvider` authority built from `packageName + ".provider"`, and the dismiss/back behavior all stay as they are.

I considered going further, for example null-checking `mediaList` for emptiness or restructuring `initRadios`. But the goal is a pure rename, so any behavioral tweak would mix concerns and make the change harder to review. The same naming cleanup is happening elsewhere in the codebase: listener parameters such as `init` become `isPreview`, and `flag` becomes `isReplace` or `finish`. Keeping this file to renames matches that.

Since `tuple` and `videoInfo` are public `lateinit` properties, I need to search the project for any outside access to `tuple` and update it. The same goes for `layoutMergingBinding`-style references, though that one isn't being renamed. The lambda parameter and the locals are private to their scopes, so renaming them is risk-free. Kotlin's `::videoInfo.isInitialized` has to reference the renamed property, or the build fails, which the compiler will catch.

There is no behavior to test beyond regression. A build proves all references moved. A manual check should still confirm three things: a trim-flagged pick opens the trim screen and a plain pick loads directly; picking a video populates the quality and size radios, which shows `videoInfo` is set before `initRadios`; and the completion dialog's share, play, home, close and done buttons and the ad container still work.